Every tab in the main UI (apps, stats, settings, and the IELTS vocabulary, speaking and mock-test tabs) builds the same dark, full-width, rounded card by hand. The look should be defined once, so that changing it stays consistent and the same styling stops being repeated across files.

In AppsTab, each app row is wrapped in a Material3 Card with Modifier.fillMaxWidth(), a 12.dp RoundedCornerShape and a container color of 0xFF1E1E2E, and AppLimitCardContent sits inside it. StatsTab, SettingsTab and the IELTS tabs repeat exactly this setup. Some of them add their own modifiers, such as horizontal padding in the vocabulary list or clickable on exam packages. I plan a small internal composable in the ui.main package. It takes an optional modifier, appends fillMaxWidth to it, and passes a ColumnScope content lambda through to Card. I prefer that over a shared colors or shape constant, because a constant would still leave the full Card call copied into every file.

Modifier order needs care. Today the vocabulary card applies fillMaxWidth before padding, and the exam card applies it before clickable. In the helper the caller's modifier comes first and fillMaxWidth is added after it. The result should look the same, but that is worth checking on screen. Once the Card, CardDefaults, RoundedCornerShape and fillMaxWidth imports are unused in this file, I remove them. A screenshot test should confirm that the apps list cards keep their width, corner radius and color.